A list of searched numbers saved through CustomPreference.setList does not read back as the same list. getList returns the whole stored text as one item, and getArrayList splits it into pieces that still carry brackets and spaces. Saved lists should read back as their original items from either getter, so search history shows correctly.

Right now setList stores String.valueOf(list), which produces the bracketed "[a, b]" form. getList wraps that entire string in a one-element list, and getArrayList splits on commas, so it yields "[a" and " b]". saveArrayList already writes plain comma-separated items, so setList is the only writer that disagrees. I could teach both readers to strip brackets and trim spaces, but that adds parsing in two places. It is simpler to make setList write the same "a,b" form with TextUtils.join and have getList split on commas like getArrayList does. Before relying on it, I need to check that temp in getList holds the stored SEARCH_KEY value.

Values written earlier in the old bracketed form will still read wrong, which I accept. An item that contains a comma would break apart. An empty list is stored as an empty string and probably reads back as one empty item. The test should call setList with two numbers and assert that both getList and getArrayList return exactly that list.